The regatta validator reports missing timing workstations on a timing milestone for every captured-results version that exists, even versions the milestone is not expected to capture. For a head race finish set up for only primary and first-backup timing, validation should pass once workstations exist for those two versions. Unwanted versions should not produce spurious problems.

Today findMissingTimingWorkstationVersions loops over CapturedResultsVersion.VALUES, so every version defined in the enum counts as required. A milestone that legitimately expects only some versions therefore always comes out with "missing" workstations. The milestone already carries a list of expected versions, which is the natural source of truth. I'll iterate timingMilestone.getExpectedVersions() in place of the full enum and keep the existsTimingWorkstation check per version. I could filter VALUES against the expected list, but iterating the expected list directly is simpler. An empty expected list then reports nothing missing, which probably fits a milestone with no timing configured. Whether other callers relied on the old all-versions behaviour still needs a look.

For the test I'll add headTimingMilestoneStations to RegattaValidatorRulesTest, using the HeadRegatta fixture from the splitsync package. I set PRIMARY and FIRST_BACKUP as the finish's expected versions. Then I create only the FIRST_BACKUP workstation via SplitUtils.findOrCreateTimingWorkstation and assert the finish validates OK. I'm probably leaning on the fixture to already provide the PRIMARY workstation, and that should be confirmed. The test should pin that versions outside the expected list are not reported. The split sync table editor and the import wizard test are being touched alongside this, but they are separate from the validator fix.